The order detail screen no longer compiles against the project's current shared helpers. The network singleton, the saved-login lookup, the common list adapter's callback type and the image loader have all changed shape. Every request made from this screen now fails to build: loading dispatch and demand order details, confirming start and end times, verifying qualification, agreeing to a dispatch, and fetching customer and baby info. The icon fallback and the base-info rows fail too. The screen should build again and behave exactly as before, with no change to what it requests or shows.

Right now the activity reaches the Retrofit interface through property syntax, as in `HttpManager.apiStoresSingleton`. It reads the token the same way, with `MySPUtils.loginBean?.token`. That syntax only resolves if those holders expose an instance-style property Kotlin can see. They no longer do. The accessors now have to be called as plain methods, `HttpManager.getApiStoresSingleton()` and `MySPUtils.getLoginBean()`. That is probably because they are now static getters, which Kotlin does not turn into properties. The fix at each call site is mechanical, and the null-safe `?.` chains stay as they are.

Every request also pins an explicit type argument on `as`, for example `ObservableSubscribeProxy<DemandOrderDtlBean?>`. Those written-out types no longer agree with what `buildNormalConverter` and the endpoint signatures produce, mostly on nullability of the element type. I could correct each one by hand, but the observer passed to `subscribe` already fixes the element type. So I'll drop the explicit arguments and let inference take the type from the converter. That keeps the call sites from breaking the next time a bean's nullability shifts. The same goes for the `AutoDispose.autoDisposable` call in the status-update request. I need to check that each observer class, such as `DemandOrderDtlObserver` or `ServiceEndTimeObserver`, still matches the inferred type. Some endpoints are reused across flows: `sendMmatronBase` was declared as returning `DemandOrderDtlBean?`. Where the types disagree, the compiler will point at the observer, not at `as`.

The approval-list adapter is cast to `CommonSingleAdapter<..., CommonSingleAdapter.AdapterCallback<*>?>`. `AdapterCallback` no longer takes a type parameter, so the star projection has to go. The cast otherwise stays as it is, still built from `OrderApproveHolder::class.java` with a null callback. The new archive and work-log screens already use the non-generic form, so this brings the order screen in line.

The icon row falls back to `ImageLoader.load(this, urlIcon, iv)` when there is no URL. `urlIcon` is a drawable resource id, and the loader no longer accepts that overload. Setting it directly with `iv.setImageResource(urlIcon)` is simpler and does not need Glide for a local resource. The `url` branch still goes through `ImageLoader.load`. One edge case: the view may later be reused with a URL. The resource path loads at once with no async request, so nothing stale can land on it afterwards.

In the base-info row builder, the `findViewById` results feed straight into `.text` and click setup. Their nullability now stops those uses from compiling. These ids all come from `item_order_base_info`, which is inflated on the line above. So asserting non-null with `!!` states the real invariant, and it fails loudly if the layout ever drops one of them. Null-checking each view would only hide a broken layout. The other branch, which casts `tv_content` to `CustomTextView`, is untouched.

What else has to move: other activities that still use the old property accessors or the generic callback will fail the same way. I'll sweep them in the same pass. Testing is mostly that the module compiles. Beyond that, a manual or instrumented pass should confirm three things. Opening an order still shows its detail and approval list, and confirming start and end times still posts and refreshes. An icon row with no URL shows its local drawable. The agree and decline action still sends the saved token.